The tab-item callbacks passed to the tab tool name their parameters `boolean` and `int`, and in one place `it`, `it2` and `i`. That makes it hard to see which value is the selected flag and which is the tab index. Rename them to say what they carry, and keep tab rendering exactly as it is.

In the location screen, the `onItemCall` lambda receives a view, a selected flag and a tab index, named `view`, `boolean` and `int`. It uses `int` to index `dataTextList` for the tab label. It uses `boolean` to choose the selected text color and to make `viewBg` visible, or to take the other branch. The names only echo the parameter types, so a reader has to work out from usage that one is the selection state and the other the position. I rename them `isSelected` and `position`. This is a pure rename, so the indexing and the color and visibility branches stay the same.

The same callback shape appears in the collection screen and the main screen. The main screen is worse: it uses `it`, `it2` and `i`, and `it` is shadowed by the `also` block. I give all three callbacks the same names, `view`, `isSelected` and `position`, so they read alike, and I update the comments that refer to the old names. Behaviour does not change, so a check only needs to confirm the project builds and tabs still highlight and label correctly.